The view-binding classes look up their child views through `R.NavIds.*` constants, for example `btSubmitOTP`, `edtOTP` and `commonToolbar` in the OTP screen's binding. Layout view ids live in the standard `R.id` class, so these lookups are not referring to the ids the layouts declare. The OTP receive screen, forgot-password screen, loading footer, loading dialog, tabs and the other bound layouts should resolve their children by their real view ids. Each binding should then either find every view or report the missing view by name. That matters because any screen whose binding cannot bind is unusable.

Right now `ReceiveOtpBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.NavIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. The children are btSubmitOTP, commonToolbar, edtOTP, llBottomBar, passwordViewOTP, rlContent, rlToolBar, tvError, tvSecDesc and tvTopDesc. The pattern is sound. The problem is the class those constants are read from: the views in the layout carry ids in `R.id`, so every reference should point there.

I could add or fix a `NavIds` holder that mirrors the id values. I'd rather not. A parallel table has to be kept in sync by hand, and the `R.id` values are what the layout system actually assigns. It is also what every ViewBinding in the project should rely on. So I'll point each lookup directly at `R.id.<name>` and keep the names exactly as they are. That leaves the order of checks, the early-break behaviour and the message naming unchanged.

The same mistaken reference runs through many sibling bindings: ForgotPasswordActivityBinding, DefaultLoadingFooterBinding, LoadingDialogBinding, ContainerSyncDataBinding, AnnouncementImageBinding, MovingMarkerBinding, LeaveTabBinding, TaskContentPhotoBinding, EmptyStateItemBinding, ItemContentInfoBinding, FragmentNearbyShipmentBinding and probably more. They all need the identical substitution. Afterwards I should search the project for any remaining `R.NavIds` uses, and check whether anything other than these bindings depends on that class before deciding whether it can go. The toolbar include still binds in two steps: the plain View under `commonToolbar` is checked first, then `ToolbarBinding.bind` handles its inner ids. That binding probably needs the same review.

A test should inflate the OTP layout and call `bind` to confirm it returns without throwing and that each field is non-null. A second test should remove one child, such as `tvError`, and assert that the resulting exception names that id's resource name. Similar smoke tests for the forgot-password screen and a single-child binding like `LoadingDialogBinding` would catch a regression back to the wrong id class.